In single-photo mode, a long thin photo that is over the pixel limit but whose shorter side is already below the maximum gets enlarged instead of left alone. For example, a 1100x100 picture should be stored at 1100x100, not blown up. Also, a scaled image that comes out at exactly the original size must stay usable.

The resize path only runs when width * height exceeds max * max. It then takes the larger of max/width and max/height, so the shorter side lands on max. When the shorter side is already under max, that larger ratio is above 1. A 1100x100 photo with a 320 limit would therefore be enlarged rather than shrunk. I want to keep the "shorter side to max" behaviour and simply cap the ratio at 1.0f, so a photo is never enlarged. I will note this in the comment above the check. A test should place a 1100x100 photo in single mode and confirm the stored bitmap is still 1100x100.

Capping at 1 means Bitmap.createBitmap can return the source instance itself. In the later scaling method, src is recycled right after createBitmap. If dst2 is src, that kills the result. I will recycle only when dst2 != src. A second test should cover a gallery crop file already at the single size, to confirm it survives intact.